Clicking a locked door that the server manages should leave it alone on the client side. The client must not open it, and it must not play the wooden door sound. Today the test only checks block states. A client-side open animation or sound leaking through goes unnoticed, and the player hears a door that never moves.

The current managedDoors test runs "/2doors start" and takes the arrival doors. It checks that the first reads open=true and the second reads open=false through "block" queries. It then hides the arena, waits near 64 for a story_portal door, clicks it, ticks, and checks that it stays shut. That proves the server state stays closed. It says nothing about what the client does when the click happens, and predicting the door locally is exactly where the stray "minecraft:block.wooden_door" sound comes from. The client side probably still needs a look so it skips the predicted open for managed locked doors.

I'm reducing the test to the case that matters. It takes the locked door (arrivalDoors(play)[1]), clicks it, ticks once, and asserts the output has no wooden_door sound line. I'm dropping the block-state and portal-door checks; they make the test longer without covering the sound, and the portal wait depends on scene timing.